On the online daftar page, tapping Retry after a failed load leaves the screen blank, because it asks for nothing again. The poem list's expandable rows also need to follow the page's open-item and text-visibility state instead of paging state. Retry should refetch, and any non-ready, non-error state should show the loading view.

PageDaftarOnlineContent chooses what to draw from ApiState. READY draws nothing. ERROR shows ErrorView, and its retry sets the state back to READY. Nothing observes READY, so no request starts and the page stays empty. The sibling F1ClickAction already triggers a reload by setting WAITING, and the page's detail state now starts at WAITING. So retry should set WAITING too, which puts it on the same path that already drives fetching. That makes WAITING a state that reaches this function, and the LOADING branch alone would not cover it. I'm turning that branch into the else case, so both WAITING and LOADING show the spinner box rather than a blank screen.

The list parameters lastId and hasMore become expandedIndex and showMatn. They are passed into SherListContent inside remember, so SherListContent's signature and the call site in PageDaftarOnline both need updating to match. A test should check that retry sets WAITING and that the loading view appears for both WAITING and LOADING.